The ViewerHistory binding class still points at the wrong R class, from the com.just.agentweb package, and it calls the refresh command type and its binding helper through unreadable f.w.a.b names. The ids should come from the app's own R. The command and refresh binding should go through the readable names the other refresh-list bindings use, so this screen compiles and stays maintainable alongside them.

Right now ViewerHistoryBindingImpl imports com.just.agentweb.R. That ties its view ids to a library's resource class and not to com.selrovia.zhdd.R. In executeBindings it holds smartRefreshActionCommand as f.w.a.b.a.b_2<Integer> and passes it to f.w.a.b.b.b.a.a together with refreshLayout. Those names say nothing about what they are. The sibling bindings (CoursePlayHistory, SystemMessage, DataPackageChild, CourseTypeChild) are moving to BindingCommand from app.binding.command and RefreshBinding.bindRefresh from app.binding.refresh, and this file should match them. The simplest route is to swap the imports and the two references. A local wrapper would only add a third name for the same thing.

The behaviour has to stay the same. The 0x3 mask still decides when smartRefreshAction is read. A null view model still passes a null command to bindRefresh, so bindRefresh has to accept null the way the old helper presumably did; that is worth checking. The toolbar still receives the view model and then executeBindingsOn(layoutToolbar) runs. I also need to confirm that the ids this file uses exist in com.selrovia.zhdd.R. A test should bind with a null view model and with a real one, and assert that the refresh layout gets the view model's command, or null.